The prizes screen wires its click handlers through listener classes whose names carry an unclear "CTG" prefix: CTGNoop, CTGCloseListener, CTGCoinsListener, CTGItemListener and CTGExchangeListener. The names say nothing about which screen they belong to. The other activities now being cleaned up, such as the letter list and letter friends screens, name their listeners after their own screen and role. The prizes screen should follow the same convention, so a maintainer can tell which handler does what. Behaviour must not change.

In findView the activity attaches five listeners, each built with the activity as its only argument. A no-op handler goes on mTotalLayout, a close handler on mActivityBackBt, a coins handler on mRoleLayout, an item handler on mListView, and an exchange handler on mExchangeBt. Their "CTG" names are opaque. The sibling activities being reworked use names like LetterListCloseClickListener and LetterFriendsItemClickListener, so I'm renaming these to match: PrizesNoopClickListener, PrizesCloseListener, PrizesGoldListener, PrizesItemClickListener and PrizesExchangeListener. I use "Gold" instead of "Coins" because the layout beside it shows mGoldTv, which is filled from mUser.getCoins().

I'm only renaming classes, not folding the handlers into the activity as an OnClickListener switch. ShowScanResultActivity does that, but the letter screens keep separate classes, and a switch would mean touching more code in this screen. The constructor shape stays as it is, with `this` passed in, so whatever the old classes read from the activity should still be reachable. I still need to check that each renamed class exists in the package with the same constructor and logic, and that no other code refers to the old CTG names.

Nothing else in findView changes, including the mGiftId lookup and the existing comment that mUser.getCoins() throws when no user is stored. A check should confirm four things. Tapping the back button still closes the screen. Tapping the total layout is still swallowed. Tapping a gift and tapping exchange behave as before. The screen still compiles and opens.